The similar-photo preview screen no longer builds against the shared photo-scan base activity and the preview binding, which now holds a ViewPager2. Its page callback uses unclear single-letter methods that ViewPager2 does not have, so swiping cannot update the current index or the title. Its overrides also no longer match the base class. The launcher has a separate fault: the similarity type it passes in the intent gets clobbered by later extras. The screen should compile again, track page changes while the user swipes, and open with the similarity type it was started with.

Right now the activity extends BasePhotoScanActivity with nullable type arguments, SimilarDialogBinding? and BaseViewModel?. Sibling screens such as PhotoListActivity are moving to non-null arguments, so I'll use the plain SimilarDialogBinding and BaseViewModel here too. The preview binding's viewPager field is now a ViewPager2. That means the calls b(pageChangeListener) and f(pageChangeListener), and the callback overrides c and a, have nothing to bind to. I'll switch them to registerOnPageChangeCallback and unregisterOnPageChangeCallback, and override onPageSelected and onPageScrollStateChanged. onPageSelected keeps its current job: it stores the position in currentIndex and calls updateTitle. Registration still happens right after the adapter is set and before setCurrentItem(currentIndex, false). Unregistration stays in onDestroy before super.onDestroy(), so the existing comment about detaching holds.

Several overrides also have to line up with the base class. The base declares createController returning BasePresenter<*>?. This screen still declares createPresenter returning a raw BasePresenter?, so I'll rename it and widen the type, the same way PhotoListActivity and SimilarPhotoActivity do. hideBottomBar is marked protected override. I'll drop the protected and just override it with the visibility it inherits. Its logic stays as it is: call super, then finish() when items is null or empty. BasePhotoScanActivity needs an explicit import from the photo ui package. PhotoCheckListener comes in from the same package, probably because the file refers to it somewhere outside these hunks, and I still need to confirm where.

currentIndex and items are private today. I'm making them public mutable properties, probably because something outside the class now reads or writes them, most likely the thumb adapter or a check listener working on the current page. That needs confirming before I rely on it. One alternative is to add accessor methods, but plain properties are the smaller step. The companion object gets the name Launcher so it has a clear name to refer to; Kotlin callers of SimilarPhotoPreviewActivity.start are unaffected, but Java callers that use Companion would need a look.

The launcher bug is quieter. start writes the group id, the type, EXTRA_KEY with the image path and STATE_KEY with the selected path. The group id and the type both use the key from StringFogDecoder.decodeString("", ""), and the change's own comment says these keys come out blank. If EXTRA_KEY and STATE_KEY are also blank, as that comment implies, each putExtra replaces the one before, and only the last value survives. At the moment the type is written second, so it gets overwritten. This screen needs the type more than the others, so I'll move the type write to the end and leave a comment saying why the order matters. This does not fix the collision itself. The group id and paths still don't get through separately, and how getSourceType reads STATE_KEY needs checking against that. Giving each extra its own key would be the proper fix, but that reaches into the base class's constants and the readers, so I'll flag it rather than fold it in here.

Edge cases: items can be null when the adapter is built. hideBottomBar already covers the empty case by finishing. setCurrentItem with an index past the end is left to ViewPager2 to handle. The callback is a single shared object, so registering once and unregistering once in onDestroy stays balanced. onPageScrolled is still overridden with an empty body.

A test should check several things. Selecting a page sets currentIndex to that position and refreshes the title. An intent built by start has the type as the value under the shared key. hideBottomBar finishes the activity once items is empty. onDestroy leaves no callback registered on the pager.